Contact restore downloads are not reliably sent as GET requests, and once a ContactProcessor has restored, its next backup from that same processor does not go up whole in one full-size packet. Downloads should be plain GETs and later uploads unaffected. Also fix the misspelled octet-stream content type.

HttpHandler shares one DataHandler across calls, and its setters persist. downloadPackt sets the URL, GET and the content type, but never clears requestbytes, so an earlier upload's body is probably still attached. DataHandler's initHttpRequestHeader always calls setDoOutput(true), and with output on, the platform turns a GET into a POST. Any Range set for a download also stays on the handler and is probably sent with the next upload, which would explain a re-backup not going up in one packet. Separately, the upload path sets "application/cotet-stream", which is just a typo.

I clear requestbytes in downloadPackt so downloads explicitly carry no body. I considered resetting state in connect() after every call. I rejected that because other methods probably rely on setters persisting, as the comments say. In DataHandler, output goes on only when requestbytes is non-null, and the range is cleared once it is sent. While there, I make cancel volatile and compute the percentage in long arithmetic, guarded against a zero totalcount. Tests should check two things: every ranged transfer during a restore starts with "GET ". And with one reused processor, the next backup adds exactly one transfer with all cards present.